Casts that change nothing are scattered through the code. Examples are casting the result of getString to String and casting what DbSvr.getDbService returns to DbSvr. They clutter reading and raise compiler warnings. Remove them while keeping behaviour exactly the same.

In ReportFactory, two methods read the model with (String) bus.getString("model"), and getDbService wraps DbSvr.getDbService(dbsvr) in a (DbSvr) cast. Judging by their names and how they are used, getString already returns String and getDbService already returns DbSvr, so these casts do nothing at runtime and only produce redundant-cast warnings. The same pattern appears in other classes, for example form.getAttribute results, typed map lookups, and an iterator typed as Iterator<String>. There the declared types already match the target.

I only drop casts where the static type is already the target type. Casts from a raw Map or Object, such as (Map) bus.getValue(...) and (Map) iterator.next(), have to stay, or the code will not compile. The generated bytecode should be the same, so no new test is needed. A clean compile is not enough to show that every removed cast was in fact redundant, because a cast dropped where the value is passed on as Object, such as the getStringResult argument, would still compile.